When a playback session's codec lock changes hands, the Media3 track selector is never told. It keeps selections made under the old codec until something else makes it reselect. A restored codec that conflicts with the one already held should also fail loudly instead of being quietly accepted.

Today FormatFilter only holds a volatile mimeType. It is null until a format with a known codec is reported, and selections are held to it. Nothing is notified when that value changes, so the track selector keeps its stale choice. I'll add a volatile Function0 field that the Media3 open fills with its track selector's reselect, wrapped in the Relay lambda group as kind 2. A plain Function0 rather than a typed ParametersTrackSelector reference probably keeps the filter free of any dependency on the selector's class. It is volatile for the same reason mimeType is: it is probably written on one thread and read on another.

For the restore path I'll add a static mismatch() that always throws IllegalStateException("Check failed."), the same message a failed Kotlin check() gives. The callers that change mimeType still need a look. They must invoke the listener only when it is non-null, since a filter exists before any open sets it. Tests should check three things: a lock change triggers exactly one reselect, an unset listener is tolerated, and a differing restored codec throws that exception.